The chat list code types its coroutine scope fields, constructor parameters and locals as the opaque h8.D_2. That hides what the value really is and makes the code hard to read and maintain. These should be declared as kotlinx.coroutines.CoroutineScope, consistently across the chat list and related screens, with no change in behaviour.

Right now ChatListItemContent stores a scope of type h8.D_2, takes one in its constructor, and copies it into a local before the per-item actions are remembered in their Z groups. The same pattern shows up in ChatsListContent, ClearMemoryAction, LazyRowContent, ChatsScaffoldContent, ChatScreenLambda and AccountScreen. All of them pass the value around as the coroutine scope their actions launch work in. The name h8.D_2 says nothing about that. I want every declaration to name kotlinx.coroutines.CoroutineScope so the intent is readable. I'm changing the declared types only. Adding a wrapper or alias would just bring in another name to decode.

Because these classes construct each other and pass the scope down, every field, parameter and local has to change together. Otherwise the calls stop compiling. ChatScreenLambda holds the scope in a field typed Object and casts it back on read, so that cast needs the new type. Its comment also names the type and should be updated. It probably makes sense to type its unit as kotlin.Unit while I'm there. Callers in files I haven't touched still need a look. A build plus the existing chat-list and clear-memory flows should show that behaviour is unchanged.